The destination tabs sometimes never appear, and a failed destination-list request sometimes shows no error message, so the product screen stays empty with no feedback. The screen should fill its tabs whenever the request succeeds and always tell the user when it fails.

Right now the `getDestinationList()` callback builds the view pager and wires up `tablayout` only when the body is non-null, the result equals "1", and `isAdded()` is true. On failure it shows a toast only when `isAdded()` is true. When `isAdded()` returns false at callback time, both branches do nothing. The user gets neither tabs nor an error, and only the `Logger.d` line records anything. My guess is that this attach check is what hides the content and the message. I will drop it from both branches and leave the body and result checks as they are.

There is an edge case I have to handle. If the fragment really is detached when the response arrives, `getChildFragmentManager()`, `getActivity()` and `showToast` may no longer work. I need to check how `BaseFragment.showToast` deals with a missing context. I also need to look at whether the call should be cancelled when the view is destroyed. A test should confirm that a successful response fills the tabs and that a failure shows the error while the fragment is on screen.